Two display bugs on the exercise detail screens need fixing and guarding with tests. First, if the user opens an exercise, leaves it, switches the weight unit from kg to lbs in Settings, and comes back, the screen still shows the old unit. Both the weight-entry hint and the logged results stay in kg until the screen is recreated. Second, when moving between exercises in the slider, a result row can still show sets from a different result that used the same row earlier. A single-set result should show only its own set.

ExcDetailActivity sets the weight hint on etSetWeight once during creation, from the "is_kg_unit" preference. Nothing runs again when the activity comes back to the foreground. Returning from Settings only stops and restarts the activity, so the hint keeps the old unit. The RvResultAdapter rows are not rebound either, so they keep formatting weights the old way. My fix is to move the hint logic into onResume, next to enableViews, and call resultAdapter.notifyDataSetChanged() there. A preference listener would also work, but the screen only needs to be correct when it is visible, and onResume is where it already refreshes its state.

The second bug is in RvResultAdapter's bind. It walks the JSON array and reveals the slot for each set index, up to the four the layout has. It never hides slots that a previous binding revealed. A recycled holder that once showed a two-set result keeps etWeight2 and etRepeat2 visible when it is rebound to a one-set result. I could add an else branch for every index, but it is simpler to set all eight slot views to GONE at the start of the bind and then reveal only what this result has.

In the exercise screen tests I want two regression tests. The first builds ExcDetailActivity through an ActivityController and logs a 20 kg set. It then pauses and stops the controller, sets "is_kg_unit" to false, and restarts, starts and resumes it. It asserts the hint is exc_weight_lbs and the first result row reads "44.09 LBS". This needs the ActivityController import.

The second test opens ExcDetailSliderActivity on Squat, the second of two exercises. It logs sets of 40/10 and 45/8, then clicks tvPrevious, which probably moves the slider to Push Up. There it logs a single 0/15 set. It asserts that the first row shows "0 KG" and that its etWeight2 is GONE. This pins both the zero-weight formatting and the stale second slot that a rebound row would otherwise keep showing.